The locus prompt logic in LocusPromptHelper relies on two local booleans named flag0 and flag1, which say nothing about what they hold. Readers have to trace each assignment to see that the prompt needs both conditions. Give them names that explain the gating so the method reads clearly.

The method computes two conditions. The first comes from new LocusSettings(context).checkNeedThenShow() and says whether a prompt is due. The second is true when the application's registered ProductDetailsActivity is null or is finishing. The dialog is shown only when both hold. Under the names flag0 and flag1, the final check is opaque. I'll rename them needsPrompt and detailsScreenGone so the guard reads as its meaning.

This is a rename only. The assignments, the null and finishing checks, the cast to SharkApplocation and the try/catch handling all stay as they are. The redundant activity != null in the else-if branch is tempting to tidy up, but I'll leave it so behavior doesn't shift. Both variables are locals, so nothing outside this method depends on their names. No new test is needed; any existing coverage of when the prompt appears should still pass unchanged.